If the user leaves the splash/ad screen before its countdown ends, the app still opens the next screen afterwards. Also, if the ad image comes back after the screen is gone, loading it crashes. Leaving the splash early should cleanly stop both.

Right now `onDestroy` only calls `super.onDestroy()`. That means the countdown posted through `handler` with `runnable` keeps running after the activity is destroyed. When it fires, it probably still starts the next activity, so the user is pulled back into the app after backing out. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. This cancels whatever is still pending. I still need to check that `runnable` is the only callback posted and that it is the same instance. If the runnable re-posts itself each second, removing it once still stops the chain.

The second problem is in `setPagePicture`. Its `done` callback from `query.getObject` can arrive after destruction, and `Glide.with` throws for a destroyed activity. So I guard with `!isDestroyed()` next to `e == null`, which also skips setting `strurl` and `Type`. A test should finish the activity early and check two things: no next screen opens, and a late ad result does not crash.